The test harness for the game cannot yet drive the flows that the new tests for saving progress, sound, text paging and new-game need. Today it can only tap a direction once and wait for the hero to stop. It has no way to walk several tiles reliably. It cannot end the game and start it again with saved records kept, jump straight into a level, wait until play is truly idle, or put the hero on a chosen tile. It also cannot read a static field from a given class. Tests need all of these to check persistence and level completion end to end.

Right now `step` presses a key and waits until the hero's `state` is not 3 and `actionTop` is below zero. That only proves the hero is still. It does not prove he moved. If the press is swallowed, or the hero is still standing when polling starts, the wait passes at once and the test drifts. For multi-tile walks like the eight skulls along a row, I want each tap to wait until `tileX` or `tileY` differs from the value read before the press, and until `state` is no longer 3. So I'm replacing `step` with `walk(key, steps)`, which loops that per tile. Any callers of `step` in other tests probably need moving to `walk`; I should check.

For saved progress I need `restart`, which calls `stop()` and then `toMenu()`. The point is that it is a real stop and relaunch of the MIDlet, so record stores persist the way a player's would. `enter(level)` mimics what Continue does: it sets `currentLevel`, calls `setState(3)`, waits for that level with `gameState` 6, and then calls `idle()`. `idle()` waits for `gameState` 6, no pending script (`actionTop` < 0), and hero `state` < 3. `place` reflectively calls the hero's `place(x, y, 2)` to face him down, then sleeps briefly, because it bypasses the game loop. I also add a `get(Class, name)` overload for static fields on other classes.

The tests should pin down several things. Walking right eight times counts eight placed goals. Completing a level returns to the hub under the door. After `restart` the menu offers Continue, and score, best moves and the sound toggle survive. The new-game intro also ends idle at a known tile.